In General settings, the task list sorting entry doesn't show the chosen sort. After picking a sort order and direction in its dialog and pressing OK, the new choice is saved, but it never appears as the entry's summary. Users should see the current sort at a glance without reopening the dialog.

Right now onDialogClosed saves both spinner values through mAppSettingsService only when positiveResult is true: the sort type via setAgendaSortType and the sort object via setAgendaSortObject. Then it calls notifyChanged. That only asks the list to redraw the preference, and nothing sets a summary, so the redraw shows nothing new. The fix is to call setSummary with mAppSettingsService.getAgendaSortTitle() after saving. setSummary triggers the display refresh by itself, so the separate notifyChanged call can go, and I'll update the comment to match. Cancel paths stay unchanged and still save nothing. It's probably worth checking whether the summary is also set when the preference is first shown, so it isn't blank until the first save.

The test should open the general settings screen, find "agendaSorting", and click it to open the dialog. It then selects index 3 in the sort_object spinner (by duration) and presses the positive button. After idling the looper, it asserts that the summary equals the by-duration title plus ", " plus the descending title.